The map projection stores the view's width and height, and each tile's extent, in a pair type whose fields are called x and y. That makes the code hard to read: the y-axis flip and the bounds math use "viewSize.y" where a height is meant. A separate size type with width and height also exists elsewhere. Sizes should be one clear type with width and height fields. Separately, the meters-to-screen-pixels calculation builds a geographic point with latitude and longitude swapped, so distances drawn on the map come out wrong.

Right now MapProjection keeps viewSize as an IntPair, and the size part of MapRect is read through .x and .y as well. Every place that means "height" reads as a y coordinate. Examples are the y-axis flip in the projection and unprojection paths, the tile render bounds where the flipped origin is viewSize.y minus origin plus size, and getViewBounds and transformBounds. The numbers are right, but a reader has to keep translating. Meanwhile NMapView's onSizeChanged already compares a MapSize's width and height against the new view size, so the project has two types for one idea.

I want one small value type, IntSize, with public width and height fields, a set(width, height), and a toString of the form "WxH". MapProjection's viewSize becomes an IntSize, getViewSize returns it, and setCanvasSize calls set instead of setPosition. MapRect's size field probably has to switch to IntSize too, since the projection writes out.size.width and out.size.height. That class needs a look, and so does every other reader of rect sizes. I could keep IntPair and just rename its fields, but points still need an x/y type. IntPoint already covers that, so I give IntPoint a setPosition for any point-like caller that relied on IntPair's. The geometry-package GridPoint users in the tile renderers move to geo.IntPoint, and MapTileConfig becomes TileNameSource.

The arithmetic itself must not change. The scaled branch still rounds left and top, scales width and height by scale, and sets the y origin to viewSize.height minus the rounded top plus the scaled height. The unscaled branch still flips with viewSize.height. applyViewSize keeps its guard that both dimensions are greater than zero before calling setCanvasSize. This is a field-for-field rename, and I need to be careful not to cross width and height anywhere.

While in this file I found a real bug. In the method that turns a distance in meters into screen pixels, the code computes inverseLatitude and then constructs new GeoPoint2(inverseLatitude, center.longitude). GeoPoint2's constructor takes longitude first. TileProjection builds its result as GeoPoint2(longitude, latitude). So this call puts the latitude in the longitude slot, latLonToPixel projects the wrong place, and the pixel difference used for the distance is wrong. The fix is to pass center.longitude first and inverseLatitude second. TileController.setCenterLatLng has the same swap, passing lat and lng in that order, and needs the same fix. Other GeoPoint2 construction sites are probably worth checking for the same mistake.

Edge cases: a zero-sized view skips applyViewSize as before. With a scale other than 1, setCanvasSize still divides width and height by scale after storing the raw view size. The rest of the projection depends on the stored size staying unscaled while the canvas gets the scaled one.

Tests should pin down several things. Projecting then unprojecting a pixel returns the original at scale 1 and at a larger scale. getViewBounds covers exactly the view size after setCanvasSize. A tile's render bounds have their y origin flipped against the view height. The meters-to-pixels result for a known latitude matches the expected vertical span. That span no longer changes when the longitude is changed and the latitude is held. IntSize.toString should give "3x4" for width 3 and height 4.